The setters in LineEquationPoint use parameter names that tell the reader nothing or mislead. setC and setM both take a parameter called y, setX takes ex, setY takes wae, and setLocation takes arg0 and arg1. setEquation also keeps temporary locals named m and c, which shadow the fields of the same names. This is a readability-only cleanup: every method should behave exactly as it does now, but the names should say what each value means.

Each setter rounds its argument with roundOffToTwoDPs and stores it in a field. The parameter names hide what the value is. setC's argument is the intercept and setM's is the gradient, yet both are called y, which is easy to confuse with the y coordinate. setX and setY take ex and wae, and what those names mean is unclear. I'm renaming them to intercept, gradient, newX and newY, and setLocation's arg0 and arg1 to x and y. Inside setLocation the parameters x and y shadow the fields, but the body only passes them to setX and setY, so it still means the same thing. Renaming parameters in Java leaves the method signatures unchanged, so callers and the override of Point2D.setLocation need no changes.

In setEquation, the locals m and c shadow the fields, which makes the method read as if it assigns the fields directly. I'm dropping the locals and passing the expressions straight into setM and setC. The order has to stay the same. setC reads getM(), which returns the gradient after rounding, and that was already the value used before, so the intercept comes out identical. A test should build the line from two points and check that m and c match the current rounded values. It should also check that setLocation still rounds x and y to two decimal places.